When AllChannels is built with autoLoad, it starts a background reload timer that nothing ever stops. Taking the servlet out of service or redeploying leaves that thread running against the keyspace. The reloads should end when the servlet is destroyed, and request threads should see each freshly reloaded channel-day map.

Right now the constructor creates a Timer named "All Channels Reloader" in a local variable and schedules a TimerTask on it. That reference is gone once the constructor returns, so no one can cancel the timer later. The servlet container calls destroy() when the servlet leaves service, and AllChannels inherits the empty default, so the reload thread outlives it. I'll keep the timer in a field and override destroy() to cancel it. I need a null check because the timer only exists when autoLoad is true. A shutdown hook or a daemon timer would not tie the cleanup to the servlet lifecycle the way destroy() does.

The reload task probably swaps in a whole new chanDays map from the timer thread, while getChanDays() reads it on request threads. Making the field volatile lets readers see the latest reference without locking. That only holds if the task builds the new map completely and then assigns it, not if it mutates the current map, so I'll still check how the reload writes it. A test should show that destroy() stops further reloads when autoLoad is true, and that destroy() does not throw when autoLoad is false.